On the hot assets list, tapping a row and tapping its favourite star are handled by inline code that differs from how the spot and futures search result lists handle the same actions. I want all of these lists to go through the same shared handling. For hot assets, the star tap should also report the tapped row's position, counted from 1, along with the favourite change.

Right now `searchAdapter` in the hot assets fragment does two things inline. Its row click parses a `/markets/spot/detail?symbol=…` Uri and subscribes to `navigationManager.handleInternalUri`. Its favourite lambda calls `removeFavorite` when `isFavorite` is true (the state before the tap) and `addFavorite` otherwise. The spot and futures search result fragments are moving to shared dispatchers: `CallbackDispatcher(this, n)` for item clicks and `ViewActionInvoker(this, n)` for favourites. I'll do the same here, with code 21 for the click and 1 for the favourite. Unlike the futures and spot result lists, which pass null for the position, I pass `searchAdapter.items.indexOfFirst { it.symbol == symbol }`. That lambda refers to `searchAdapter` inside its own initializer, so the property needs an explicit `SearchSymbolAdapter` type or Kotlin can't infer it.

The index I compute is 0-based, and -1 if the symbol isn't in `items`. The 1-based conversion and the handling of -1 are probably done inside the invoker for code 1, but I still need to check that. Once `android.net.Uri` is no longer used, its import goes. A test should check three things. A star tap on a favourite still removes it, and on a non-favourite adds it. The reported position is 1-based for the matching row. A row tap still opens the spot detail for that symbol, which now depends on dispatcher code 21.